The in-app payment sync task combines its receipt upload requests through an old list-zipping extension that is being retired as the sync code moves to plain RxJava calls. The task should keep sending every pending receipt and reporting how many were sent.

Right now the payment sync builds a list of request singles and calls the `zipSingles` extension from the common extensions package on it. It maps the zipped result to `payments.size` and subscribes with `onSuccess` and `onSyncError`. The emitted count is the number of receipts sent, whether or not each was accepted. The food plan sync is already being moved off the `ComponentHelpers` indirection to ordinary `map`, `flatMap` and `subscribe`. That one still zips through `requester.zipSingles`, because it has a requester to call it on. This task only has a bare list, so I'll keep the extension-call style and switch the import and the call to the replacement extension, `zipAll`. Everything downstream stays the same.

The subtle case is an empty request list. The existing comment says the count then depends on how `zipSingles` handles an empty list. I need to check what `zipAll` does with no input and reword that comment to match. A test should cover three cases. With several receipts, the emitted count should equal the number of requests. With no receipts, it should pin down whichever behaviour `zipAll` has. It should also check whether a failing request reaches `onSyncError`. Other callers of the old extension probably need the same update.